When the playlist list is empty, the add-playlist guide is shown. Tapping the link in its step 3 opens the add dialog, but the link in step 1, about finding an M3U playlist, does nothing. That link should open the playlist help so new users know where to start.

Right now the PLAYLISTS_EMPTY case passes ScreenHelpers.addPlaylistGuide a step callback that only handles step 3, where it calls onAdd. Every other step returns UnitValue.INSTANCE, so the step 1 link is dead. The help screen can already be reached through navigation: OpenHelp is now a NavigateCommand for the "edit" route. The channel form's help icon already sends OpenHelp on the MainActivity's navigation channel when it is in playlist mode. I'll do the same here and map step 1 to that send, keeping step 3 on onAdd. I'm not adding a new callback parameter to ContentUpdate, because that would mean changing its callers for a single link.

This cast assumes the composer's context is always MainActivity, which matches the forms. Steps other than 1 and 3, probably step 2, should still do nothing. A test should check that step 1 sends exactly one OpenHelp on the channel, that step 3 still calls onAdd, and that other steps have no effect.